The report filter dialog in this screen misleads users about the date range. Each time it opens, both date fields show today's date, yet the pickers and the request still use the dates chosen earlier. So a user who does not pick again gets a different range than the one on screen. The fields should always show the range that will actually be sent. Separately, if starting the report request fails, the user is left with a progress spinner that never goes away.

Today, when the filter dialog is built, it sets dateFromEdit and dateToEdit to currentdate. The pickers, however, start from the static fromday/frommonth/fromyear and today/tomonth/toyear, and validation checks those same values, so what is sent differs from what is shown. The honest fix is to write those static values into the fields in day/month/year form. The alternative is to reset the statics to today on each open, but that would throw away the range the user chose last time. The fields themselves are static even though they are rebound to the new dialog's views on every open. Holding views in statics keeps an old dialog and activity alive, so I'll make dateToEdit and dateFromEdit instance fields. Anything that reads them statically probably needs a look. The picker callbacks likely write to these fields, so they must still reach the current instance. One thing to check is whether the number formatting matches what the pickers write, such as zero-padding and month offset.

In the catch around starting the request, only dialog_report is dismissed. The progress dialog shown before the call stays up, so I'll also call closeProgressDialog there. A test should pick a non-today range, reopen the filter, and check that the fields show that range and that the request carries it. It should also check that a failure at launch leaves no progress dialog behind.